In the AdMob banner code, a few names are cryptic abbreviations. BannerAdListener.adp holds the banner position, and AdmobFun.did builds the test device ID. Readers have to trace usages to learn what they mean. Give them descriptive names so the code reads clearly, with no change in behaviour.

BannerAdListener keeps a public static int, adp. ShowBanner assigns the requested position to it when it shows a banner. Later, when the listener rebuilds the layout, it passes adp to ShowBanner.getRelationParams so the banner is re-added at the same place. The name gives no hint of this. AdmobFun has a similar problem with the private helper did, which hashes ANDROID_ID with md5 and upper-cases the result to produce the test device ID used by addTestDevice. I'll rename them to adPosition and deviceId. This is a pure rename, and the values and logic stay as they are.

adx and ady sit next to adp and are also terse. They are probably coordinates for absolute placement, but I'll leave them alone to keep this change narrow. adp is public static, so every reference has to move together: the assignment in ShowBanner and the read in BannerAdListener. I should search the rest of the project for other uses before I finish. did is private, so its only caller is the testDeviceID branch in AdmobFun. A compile is enough to confirm nothing is left over. If a test is wanted, it should check that a banner shown at a given position is re-added at that same position after the listener rebuilds the layout.